The footer constants in our custom ListView are misleadingly named. FOOT_KIND_PROGRESS and FOOT_KIND_TEXT suggest they describe what the footer shows (a spinner versus text). What they actually decide is whether the footer is added as a selectable list item. Several footer types grouped under "progress" show no progress at all, such as "get more failed" and "click to get more". Anyone reading the footer switching logic is likely to misjudge the behaviour. The footer kinds should be named for the selectable/unselectable distinction they really encode, and the explanatory comment should say the same. No behaviour change is wanted.

Today footKindOf maps each public FOOT_TYPE_* to one of three private kinds: FOOT_KIND_NONE, FOOT_KIND_PROGRESS and FOOT_KIND_TEXT. FOOT_TYPE_NO_MORE_AT_THIS_MOMENT, FOOT_TYPE_GET_MORE_FAILED and FOOT_TYPE_CLICK_GET_MORE map to PROGRESS. FOOT_TYPE_NO_MORE, FOOT_TYPE_GET_MORE and FOOT_TYPE_EMPTY map to TEXT. NONE and anything unknown fall to NONE. In the transition code around line 464, the only thing the kind controls is how footView is attached. A PROGRESS footer goes in through addFooterView(footView), so it is selectable. A TEXT footer goes in through addFooterView(footView, null, false), so it is not. Both inflate the same view_list_view_foot layout and look up the same progress and text children.

So the names lie. FOOT_TYPE_GET_MORE, which is the one state that plausibly shows a spinner, lands in "TEXT". The "PROGRESS" group holds the states where a tap should trigger something, like retry or click-to-load. The existing comment already hints at this by saying progress-kind footers are selectable. Renaming to FOOT_KIND_SELECTABLE and FOOT_KIND_UNSELECTABLE makes the constant say what it does. I'll also reword the comment to "footers a tap acts on are selectable", so the reason for the grouping is written down too.

I considered regrouping the types so the old names became accurate. That would change which footers respond to taps, which is a behaviour change nobody asked for. I also thought about replacing the int kind with a plain boolean. But NONE is a third state the transition logic depends on, since it decides whether to inflate or remove footView. So a three-valued constant set stays, and I keep the numeric values 2 and 3 as they were.

Every reference has to follow the rename: the two cases in footKindOf, the NONE branch's check for either non-NONE kind before removeFooterView, the two toFootkind branch checks, and the two cross-transitions. Switching from UNSELECTABLE to SELECTABLE re-adds with the default overload. Switching the other way re-adds with isSelectable false, after a removeFooterView each time as the existing inline comment requires. The constants are private, so nothing outside this class should break, though a quick project search for the old names is worth doing. I also won't touch the public FOOT_TYPE_* values, because callers use those.

Since this is a pure rename, a test should pin down that the mapping is unchanged. Types in the tap-acting group should produce a footer that reports as enabled or selectable in the adapter. NO_MORE, GET_MORE and EMPTY should produce one that is not. Switching between the groups should keep exactly one footer attached, with the selectability updated. Switching to NONE should remove it and null out footView, footProgress and footText.